The profile repository's database, observable-data and logging calls are terse and hard to follow. It still reads the photo from a URI column and goes through an old photo helper, while the profile table now stores only a photo filename and the shared utilities have moved to a new package. As a result the repository no longer lines up with the rest of the data layer.

I want the repository to work against the named persistence, live-data and logging APIs that the other classes now use, and to resolve a profile's photo from its stored filename. Every operation should otherwise behave exactly as it does today.

Today every method in ProfileRepository uses short, unclear names. Queries are built with q.m(...) and filtered with .n(...), cursors come from database.J, and results are published with data.h. Errors go through a_2.a and a_2.c, and cursors are closed by reaching into cursor.c. The transactions use database.c, database.Q and database.o. From the surrounding comments these act as begin, mark-successful and end. The javadoc even refers to profile.s() and database.Q(), so the documentation is as opaque as the code.

This needs to change because the layers around the repository have moved. The Profile model is now declared with named Property, Table and TableModelName types on AndroidTableModel. MedicalIdUtils now lives in app.medicalid.util. The schema the database tests expect gives Profile a photoFilename column. The loadProfilePhoto path still selects Profile.photoUri and passes that string to PhotoUtils.loadPhoto, which does not fit the stored data. I'll select Profile.photoFilename and turn it into a URI with MedicalIdUtils.getPhotoUri(context, filename). I'll also switch the rest to Query.select/where/orderBy, SquidCursor, MutableLiveData and Timber, using their real method names.

For publishing I'll use postValue rather than setValue. loadProfileWithContacts plainly publishes from an executor thread, and the other methods are probably called off the main thread too. setValue would fail there, so postValue is the one call that is correct in both cases. I can't tell what the old h did beyond publishing, so I'm choosing by the threading, not by copying it. Closing the cursor with cursor.close() instead of through an inner field keeps the cleanup in the finally block without depending on internals.

I have to keep the documented behaviour exactly:
- loadProfilePhoto uses only the first matching row and leaves data untouched when there is none.
- loadProfileWithContacts posts null for a missing profile and posts nothing if loading throws, only logging it.
- createFirstProfileIfNone posts getRowId() even when persist fails, and posts null whenever any profile exists.
- deleteProfile reaches setTransactionSuccessful only after both the profile delete and the deleteWhere on ContactSpan succeed, with endTransaction in finally.
- The contact replacement still returns true early for a null or empty list, deletes existing spans for the profile inside a transaction, then persists each one after setting its profileId.
- getDefaultProfile and getAllProfiles keep ascending order on viewPosition and then createdAt.
- setProfileValue keeps building a partial Profile with updatedAt plus the one property, and updating the row matched by rowId.

Beyond this file, callers that hand in live-data objects still need a look to make sure they pass MutableLiveData and observe on the right thread. Other fragments are being moved to the same APIs alongside this one. The javadoc should name the real methods, for example setTransactionSuccessful and endTransaction, instead of single letters.

A repository test on Robolectric, next to the database test, should check these points. The main looper probably needs idling before posted values can be read.
- A fresh database gets exactly one profile and its row id from createFirstProfileIfNone, and a second call posts null.
- deleteProfile returns true and removes the profile together with its ContactSpan rows.
- getDefaultProfile returns the lowest viewPosition, with createdAt breaking ties.
- loadProfilePhoto leaves data unset for an unknown id and posts the URI built from the filename for a known one.
- loadProfileWithContacts posts null for a missing id.